Menu item names and lores should fill in PlaceholderAPI placeholders such as %player_name% whenever the plugin is hooked into PlaceholderAPI, and leave them untouched when it is not. Today every menu applies placeholders slightly differently, and the page-navigation buttons use yet another order and skip page values in names. Every menu icon should follow one consistent rule.

MailboxGui and FriendRequestGui each carry an identical private setMeta. It reads Name and Lore from messages.yml under GUI.<fileName>.<ID>, runs PlaceholderAPI first when instance.isHookedPAPI() is true, then applies the caller's replacer, and sets CustomModelData from config. The paging icon in HFGui builds its meta inline and differs: it substitutes page and max-page values into lore before PlaceholderAPI, and does not run them on the name at all. So the behaviour depends on which class draws the icon. Adding another local copy would only add drift.

I'll move setMeta into HFGui as a protected method with the same signature, so subclasses can call it unchanged. The paging icon will call it with a replacer that does the page and max-page substitution. That puts PlaceholderAPI first everywhere and also fills page values in the name. Both copies in the GUIs are deleted, along with imports that only they used, such as ItemMeta here. Other GUIs may hold further copies and still need a look. A test should open the friends menu with %player_name% in the title, an item name and its lore. It should check that the placeholders stay literal without PlaceholderAPI and become the player's name with it.